PeriodicRoutine keeps a background thread alive for as long as the object exists, even when no periodic update is scheduled. Instances that sit idle therefore hold threads open, which wastes resources and can pile up threads across the app. The thread should exist only while updates are actually scheduled, and come back automatically when scheduling resumes.

Right now mExecutorService comes from Executors.newSingleThreadScheduledExecutor(). That executor's one core thread never times out, so once the first task is scheduled the thread stays parked until the executor is shut down. Nothing in the portion of the class I'm touching calls shutdown, so probably every PeriodicRoutine keeps its thread for life, whether or not mScheduleFuture is still active. Adding a shutdown call would mean tying it to some lifecycle point, and any later schedule would then need a fresh executor. Instead I build a ScheduledThreadPoolExecutor with one core thread, allow core thread timeout, and set the keep-alive to PROGRESS_UPDATE_INTERNAL milliseconds, so the thread ends on its own once idle and a new one starts on the next schedule.

There is one catch. A cancelled periodic future normally stays in the work queue, and a non-empty queue keeps the worker from timing out. So I also enable setRemoveOnCancelPolicy(true), which lets the queue drain when mScheduleFuture is cancelled. I'll put the construction in a small static factory with a comment explaining the idea. A test should check that the pool size drops to zero after cancelling and waiting past the keep-alive, and that scheduling again still runs mUpdateTask.